The "TICKER_ID" argument key and several event-bus names such as "REFRESH_ALERT", "CONTACT_PICKED" and "INVALID_TOKEN" are repeated as raw strings across adapters, fragments and the main activity. Any sender whose spelling drifts from the receiver's breaks navigation or events without warning. They should come from one shared definition.

Right now ListSignalAdapter's row click navigates to stockInfoFragment with the ticker symbol under the literal "TICKER_ID". The comment above it says the destination has to read the same key. StockInfoFragment reads it with getString("TICKER_ID", "") and CommentsFragment reads it with getInt. The only thing tying senders to readers is matching spelling in many files. I'll point both sides at the shared Constant object, using KEY_TICKER_DETAIL in this adapter, ListFavoritesAdapter, ListAnalyseAdapter, MainActivity, StockInfoFragment and CommentsFragment, and I'll move the LiveEventBus names to constants as well. Because the key has to line up on both ends, a reader left on the old literal would silently receive nothing, so I need to grep for any remaining "TICKER_ID". This change only touches the key. Whether the value is a String or an Int, and which field fills it, stays exactly as it is.

The key constant probably has to keep the value "TICKER_ID". Navigation arguments declared in the nav graph XML, and any deep links, refer to the raw name, and they still need a look. A test should open stockInfoFragment from a signal row and check that the ticker arrives and loads. It should also check that the empty-id path still shows only the message.